The task-ledger statistics report shows an average handling time (`reHandTime`) per road, but nothing fixes what that number measures. It should run from the rescue call to the completion step. A later revisit step must not stretch it. Without a check, a query change could quietly inflate the figure and mislead anyone reading the report.

The report aggregates `biz_rescue_info` rows with their `biz_rescue_handle` nodes. A rescue can have several handle records: node '11' for completion and node '12' for a later revisit, which can come days afterwards. If the average picks the latest handle time, or any node other than '11', one revisit can turn an 80-minute job into days. I still need to confirm how the `taskLedgerNum` query picks the end timestamp. Either way, the behaviour I want fixed is call time (`RESCUE_TIME_`) to the node-'11' `HANDLE_TIME_`, with node '12' ignored.

I'll add a test in the same style as the existing ones. It uses `System.nanoTime()` ids so its rows don't clash with other data. It creates one road and one rescue with `RESCUE_STATUS_` 5, called at 10:00 and completed (node 11) at 11:20 the same day, plus a node-12 revisit five days later. Filtering `taskLedgerNum` by that road over June, the test expects `reHandTime` to be 80.0. That implies minutes, which I'll check against the report's unit. A single rescue keeps the average equal to that one duration, so the assertion is exact. The assertion message names the revisit as the thing being excluded.